The data binding classes in this module call the library through single-letter names: a component type `b`, a mapping helper `r`, lifecycle methods `k`, `n`, `p` and `s`, and a resource holder `a`. That makes `DialogMessageBinding` and its siblings hard to read and review. It is also unclear which library contract each override fulfils. The goal is for these bindings to use the library's real, descriptive names everywhere, including in comments, while keeping runtime behaviour exactly the same. Then anyone maintaining the layouts can follow the binding lifecycle without a lookup table.

`DialogMessageBinding` takes an `androidx.databinding.b` component and builds its view array through `ViewDataBinding.r` with six slots. It keeps slots 2 and 5 for the `ButtonBarBinding` superclass, tags the root, and then calls `p()`. `p()` sets `mDirtyFlags` to 0x1L and calls `s()`. `k()` just zeroes the flags, and `n()` reports whether they are non-zero. These are the standard binding operations under opaque names. In order: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, plus `library.R.id.dataBinding` for the tag key. I am restoring those names rather than adding wrapper methods or explanatory comments, because wrappers would leave two names for the same thing. Overrides also have to match the superclass signatures exactly, or `@Override` will fail to compile.

The rename cannot be done in one file alone. Every subclass of `ViewDataBinding` in the module overrides the same methods, so `EasyNavBinding2`, `TermsBindingImpl`, `BannerPagerBinding`, `SignUpBinding`, `SearchBarBinding` and probably others need the same treatment. Comments that mention `k()` or `n()` need updating too, including the class comment here. A few bindings, such as `EasyNavBinding2` and `BannerPagerBinding`, map their bindings inside the public constructor before calling `super`. Splitting those into a private three-argument constructor keeps them consistent with this file's pattern. Nothing else about construction changes. The slot count of 6 and the casts to `LinearLayout` and `MaterialButton` stay as they are.

For testing, I want to pin down behaviour rather than names. After inflating `DialogMessageBinding`, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `invalidateAll()` should set it back to true. The root view's tag under `R.id.dataBinding` should be the binding itself. The superclass fields should resolve to the right views, because a wrong cast throws at construction.